The lazy item content that draws a profile component does not compile against the current Compose runtime and Kotlin stdlib APIs. It refers to runtime members under names that no longer exist: the default box alignment, the composer's composite key, and the modifier-resolving helper. It also builds its index range and iterates it through internal iterator classes and a field-style `hasNext`. The content should compile and behave exactly as before: the same clickable box, and the same count of consecutive narrow components preceding the current one. Only the public APIs should be used.

Right now `invoke` casts its scope argument to `ComposeScope` only so it can null-check it with `getClass()`. It then sets up a clickable box. The box uses `ComposeKeys.DefaultBoxAlignment` for the measure policy, hashes `composerImpl.compositeKey`, and gets the box modifier from `ObjectUtils.resolveModifier`. Further down, when the component has a flexible max width, it counts the narrow components just before the current index. It does this by creating `new RangeBounds(1, indexValue, 1)`, assigning that to an `IntRange`, and walking it with `ProgressionIterator.hasNext` read as a field and `IntIteratorImpl.next()`. Those names don't line up with the runtime as it stands. The members are `boxAlignment`, `compoundKeyHash` and `materializeModifier`, and the range should simply be a `kotlin.ranges.IntRange`.

For the range, I'll construct `new IntRange(1, indexValue)` directly, which needs an import of `kotlin.ranges.IntRange`. I'll iterate it through the plain `Iterator` interface with `hasNext()` and `next()`, with no casts to implementation classes. `IntRange`'s two-argument constructor implies a step of 1, so this matches the old third argument and the bounds stay inclusive on both ends, from 1 to `indexValue`. When `indexValue` is 0 the range is empty, and the loop adds nothing to `list`, just as before. `next()` on the interface returns a boxed Integer. The body already treats it as `Number` via `intValue()`, so `components.get(indexValue - ...)` keeps reading the same previous positions.

The scope cast to `ComposeScope` is unnecessary. The only use is a null check, so calling `scope.getClass()` on the raw argument keeps that behaviour and drops the dependency on a type that may not match what the lazy list actually passes.

The replacement names probably just rename the old members rather than change their meaning. I'd still check that `materializeModifier` and `compoundKeyHash` have the expected semantics in the project's runtime. A test should render a list of components mixing full-width and narrow items. It should pin down that the counted run of preceding narrow components stops at the first full-width one and is empty for index 0. It should also check that clicking the box still calls the offset lambda.